The HUD score text in the network game screen is drawn through an asset whose name, `Assets.sliderHandle`, suggests a slider knob image rather than a font. That makes the drawing code misleading to read and maintain. Score rendering should go through a font asset whose name says what it is. The `onRequestResult` parameter should also be named for what it actually carries.

In `drawHud`, `NetworkGameScreen` calls `Assets.sliderHandle.drawText` for both `myScoreText` and `peerScoreText`. The asset clearly works as a font, since it has a `drawText` method, but the name hides that. The same misnaming runs through the other game screens. There `Assets.scoreSprite` plays the large-font role and exposes `glyphWidth`. I am renaming these consistently to `Assets.font` and `Assets.largeFont`. The definition in `Assets` probably has to change too, so I still need to check that and every other call site so nothing refers to the old names.

The renamed font should be the same object, so positions, colours and glyphs stay exactly as they are. A quick visual check of the HUD text in each screen should confirm the output is unchanged.

I am also renaming the empty `onRequestResult` parameter from `requestCode` to `resultCode` to match what the callback delivers. The interface declaration probably wants the same name. This only affects readability.

Alongside this, the engine classes in `GameScene` and the `setWifiWith` parameters in the other screens get clearer names as part of the same cleanup.